When a BOM-version event carries an array of elements, a later element that lacks the organisation, material or rule id reuses the id left by an earlier element. That can create a version for the wrong material or rule. Each element should use only its own ids. An element with a missing id should produce no version and should not stop the other elements in the batch.

In BOMVersionEvent, createorgid, masterid and bomversionruleid are instance fields. initParamAndCreateBOMVersion only assigns a field when its key is present, and then always calls BOMVersionUtil.autoCreateBOMVersion. So for an array handled by one instance, an element without a bomversionrule inherits the rule id of the element before it. It then builds a version it should not. The fields are protected, so subclasses may read them. I keep them as fields and reset all three to 0 at the start of each element, rather than turning them into locals.

A missing id then stays 0. The Long overload probably resolves 0 to a null object, and the DynamicObject overload currently throws KDBizException on a null. That throw would abort the rest of the array. So alongside this I make that check return quietly, which also changes the consumer test from discard to ack.

The test should pin down one array: a no-rule element, then a valid element, then another no-rule element with a different material. Only the valid element's version should appear, and the call should complete without throwing.